When adding a sub-device, the user picks an online gateway in the gateway selection dialog. After that, the sub-device pairing screen should open for that gateway and the selected product, so the gateway can search for a device of that product. Today this step is an indirect workaround. The finish screens should also close the sub-device pairing screen once pairing is done.

Today, in `SelectGatewayDialog`, choosing an online gateway calls `selectListener`. In `AddDevicesActivity` that listener stores the gateway in `selectedGateway`. It then posts a message to `clickHandler`, which calls `mBtnAddDevices.performClick()` and dismisses the dialog. So the next screen is reached by replaying the add button's click through a `Handler` queue. That is fragile and hard to follow. Which screen the replayed click opens probably depends on state, and it is probably `LocalSubDeviceConfigNetworkActivity`. I want the dialog to start `SubDeviceConfigNetworkActivity` directly. It passes `productsBean` as "products" and the gateway as "gateway". The listener call stays first, so `selectedGateway` is already set before the intent reads it. The offline branch still shows the `gateway_offline` toast.

Casting `context` to `AddDevicesActivity` ties the dialog to that activity. Any other caller would need a look. Dismissal used to happen in the handler, so I still need to check where the dialog now gets dismissed. `clickHandler` and its imports go away. `ConfigNetworkFinishActivity` and `LocalConfigNetworkFinishActivity` must finish `SubDeviceConfigNetworkActivity` instead of `LocalSubDeviceConfigNetworkActivity`. A test should check three things: an online pick launches the new screen with both extras set, an offline pick only shows the toast, and the finish screens close the new screen.